The run-style reader and the paragraph-style reader collect XML property elements in two different ways: each keeps its own collection and its own method for recording an element. They also take placeholder information through a binding type separate from the one the rest of the slide code is moving to. Both readers should collect through one shared mechanism and accept the same shape/text-box binding that slide contexts pass around. Then callers can treat the readers alike, release them the same way, and avoid keeping two parallel representations of the same placeholder data in sync.

Today TextRunStyleReader extends EmptyRecord7, but it collects into its own `runs` list and records each element through `applyRunElement`. Every public entry point except `applyInheritedStyles` starts by calling `CurrencySymbols.releaseAll(this.runs)` to drop the previous call's results. These entry points are `applyRunStyle`, `applyParagraphStyle`, `applyRunProperties` and `applyStyles`. Each then records a:rPr, the given element, or a:defRPr. The inheritance walk in `applyInheritedStyles` takes a `PlaceholderBinding`. Whenever an ancestor shape matches, it builds a new binding around that shape and releases it after recursing. ParagraphStyleReader does the same thing with a `levels` list and a `flags` field on a separate base class. So there are two collecting conventions for one job.

I want both readers to use the collection the shared base provides: `this.elements`, with `add` to record an element. ParagraphStyleReader gets the same base plus a plain `level` field, so its meaning no longer hides behind `flags`. The binding parameter becomes `ShapeTextBoxInfo`, which SlideContext's `applyTo`, `applyStyle`, inset and factor methods also switch to. I am doing a straight substitution of type and collection rather than adding an adapter between the old and new bindings. Two wrapper types carrying one placeholder would drift apart, and each inherited level would wrap the other. The inherited binding is still built from `(inheritedShape, binding)` and released after the recursive call, so that lifecycle needs a check on the new type's constructor and `release`.

Behaviour must not move. `applyStyles` still evaluates both the element's list style and the inherited chain with no short-circuit, and returns true if either applied. The paragraph variant still consults the chain only when the list levels found nothing. A missing a:rPr or a:defRPr still leaves that path returning false. `add` must keep the insertion order `applyRunElement` had, because later entries presumably override earlier ones when the properties are resolved. I'll confirm that, and that `releaseAll` on `elements` frees what the old list freed.

Other work comes with it. Any remaining users of `runs`, `applyRunElement`, `levels` or `flags` need updating, and so does every caller that constructs or passes a `PlaceholderBinding`. The likely candidates are other ShapeElement subclasses besides SlideContext. Tests should pin down that a run with a:rPr yields exactly one collected element. A second apply call must leave only its own results. `applyStyles` must combine the list-style and inherited results as before, and a placeholder chain through a layout and master must produce the same collected elements in the same order.